When the client and advisor printer spinners on the signature screen get their adapters, the code casts each adapter to a nullable SpinnerAdapter before assigning it. These casts are redundant and only exist because of the import they depend on. This noise, and any warnings it raises, should go away. The spinners must behave exactly as they do now.

In GeocarSignature, each printer spinner gets its adapter with a cast: spClientPrinter receives dataAdapter and spAdvisorPrinter receives dataAdapter2, each written as "as SpinnerAdapter?". Both adapters have setDropDownViewResource called on them just before the assignment. That method belongs to ArrayAdapter-style adapters, so they are probably already SpinnerAdapter subtypes and the cast does nothing. Kotlin most likely flags it as a "no cast needed" warning. The cast also widens the type to nullable for a property whose setter takes the adapter anyway, which only hides the real type.

My plan is to assign dataAdapter and dataAdapter2 directly and drop the android.widget.SpinnerAdapter import. Those casts appear to be the only reason for the import; if the build shows otherwise, I keep it. I leave the rest alone: the drop-down resource, the onItemSelectedListener objects and the write-back into printConfig. The change is purely at compile time, so runtime behaviour does not change. A quick check that both spinners still list their entries and update printConfig on selection is enough.